The L1 live-room test stops once the viewer has entered room r1, seen chat from another client of the room, and liked. It never checks what happens when the viewer leaves. Leaving a live room should tell the server through the exitLive endpoint, so the room's audience stays correct. This must hold even though the closing screen cancels its own pending requests as it goes down. I want the test to cover leaving as well, so a regression that drops the exit call gets caught.

At present the test builds LivePlayActivity from the intent the program's live list started. It keeps only the activity and throws away the Robolectric controller. That is enough for entering and chatting. It waits until the other client hears "老司机阿明" come in, sends a type 22 chat message, checks the like count reads "67" and that the room hears thumbCount 67, and confirms the licence refusal logged with code:-5. It then closes the other socket. Because the controller is gone, the test cannot drive the activity through pause, stop and destroy, so the exit path is never exercised.

I will keep the ActivityController in a variable, called room, and take the activity from it. After the existing assertions I call finish() on the activity and then pause().stop().destroy() on the controller, so the real teardown runs. The exit request is probably sent from one of these lifecycle callbacks. The screen also cancels its own outstanding requests as it closes, so the exit call has to survive that cancellation. Calling finish() alone would not run the callbacks under Robolectric, which is why I keep the controller rather than just finishing the activity.

The test should pin down that the server receives exactly one hit on /changjia-mobile/liveRoom/exitLive. I check that through mServer.hits, waited on with LiveTests.waitFor because the request goes out off the main thread. Asking for exactly one also catches a teardown that sends the exit twice. The test still closes the other client at the end. I also update the method's doc comment to say that leaving the room tells the server.